The community events screen does not build against the current loading-dialog helper, because its call still uses an outdated argument name. When a push notification names an event that is not in the loaded list, the screen still tries to open it instead of skipping it. The screen class also cannot be extended by other code. I want it to build, to open only events that actually exist, and to be extendable.

When a notification is pending, openEventDetailsFromPushNotification looks up the event with communityEventViewModel.getEventById, using AppConstants.PUSH_NOTIFICATION_VALUE and communityEventModel. It passes the result straight to handleOnClickEventItem. The lookup can come back empty, for example when the event was deleted or the list has not loaded it. Since handleOnClickEventItem now takes a non-null event, that call is probably no longer valid. I will open the details only when an event is found, using a safe call with let. I prefer this to making handleOnClickEventItem accept null, which would push the null check into every click path. The pending value is still cleared after the attempt, found or not. That matters because setDataOnList runs on every refresh, and a stale id must neither reopen a screen nor keep retrying a missing event.

The loading call passes childFragmentManager.beginTransaction() as a positional second-from-last argument, which already fills the fragmentTransaction slot. It then names fragmentTransaction a second time. That no longer resolves against showLoadingFragmentInContainer. The last argument needs to be childFragmentTransaction, which matches how the payment-method and Plaid screens now call the helper. I am also making the class open so it can be subclassed.

A test should cover a pending id that is missing from the list: no detail screen opens and the value is cleared. It should also cover a matching id: the details open once and do not open again when the screen refreshes.